On the scanning-warehousing screen, the binding hands screens the wrong views. The take-number rule field, which is an editable input in the layout, is exposed as a plain text view that actually points at a different view. The waybill count field also points at the wrong view, so counts and rule text end up on the wrong widgets, and the rule input can't be read or edited through the binding. The binding needs to match the order and types the layout really supplies, so each field reaches its own view.

The abstract binding for activity_scanning_warehousing takes its views as positional constructor arguments. Its doc comment gives the order. Right now the second argument is an EditText called etTakeCode, which is never stored. tvTakeNumRule, tvTakeCodeSetting and tvWaybillCount are the last three arguments, all TextViews, and each is assigned to a field of the same name. The subclass passes views in the layout's real order, which is tvShelfName, tvTakeNumRule, then the icons and containers, btnConfirmPreWarehousing, tvWaybillCount, tvTakeCodeSetting and tvTitle. So the names in the first and third slots after the button are each off by one role, while tvTakeCodeSetting lines up. tvTakeNumRule receives the waybill-count view, tvWaybillCount receives the title, and the real rule input is thrown away as etTakeCode.

The fix is to make the binding follow the order the layout supplies rather than to reorder what the subclass passes. The subclass and the layout are the source of truth, and other bindings in this codebase follow the same rule. The second parameter becomes tvTakeNumRule, typed EditText, and is stored in a new EditText field. The tail of the parameter list becomes tvWaybillCount, tvTakeCodeSetting, tvTitle, and the doc comment is updated to that order. tvTitle stays an unstored argument, just as etTakeCode was, because no screen reads it through the binding as far as I know. If one turns out to need it, it can become a field later. I'm also moving the field declarations so they read in layout order, which has no effect at runtime.

Changing tvTakeNumRule from TextView to EditText should be source-compatible for callers that only call setText or read text, since EditText extends TextView. Callers that assign it to a TextView variable still compile too. I still need to check the scanning-warehousing screen and any presenters that touch these fields. Code that wrote the waybill count into tvTakeNumRule, or the rule into tvWaybillCount, to work around the old wiring would now be wrong. Such code should use the matching field, and the rule input should be read from the EditText. The concrete subclass also needs a look to confirm it passes exactly this sequence and types, in particular an EditText in the second slot.

A test should inflate the layout and check four things. tvTakeNumRule should be the EditText with the take-number rule id. tvWaybillCount should be the count view. tvTakeCodeSetting should be the setting view. tvShelfName and btnConfirmPreWarehousing should be unchanged. Setting text on tvWaybillCount should not touch the title or the rule input.